The stereotomic test class lists the generated "stereotomic-*.pdf" files in two places, each with its own filter and its own null handling. The PDF-at-start test repeats the lookup inline, while the PDF-button test goes through a helper that only returns a count. I want one lookup that both tests share, so the filename pattern and the empty-directory behaviour are defined once and cannot drift apart.

Right now `pdfCount()` calls `pdfDir.list` with a filter for names starting with "stereotomic-" and ending with ".pdf", and it maps a null result to 0. `job2PdfAtStart` repeats that same filter through `listFiles`, then calls `assertNotNull` before it checks the length and reads the first file's bytes for "%PDF". So the filename pattern is written twice. The job2 test also needs real `File` objects, which a count cannot give it, and that is probably why it never used the helper.

I'll change the helper so it returns the `File[]` from `listFiles` and returns an empty array when the result is null. Then job2 can take the array and index into it, and job7 compares `pdfs().length` before and after the mouse press and release on the button. A second helper just for the count would keep the duplication, so I won't add one. One side effect: job2 no longer runs `assertNotNull`. A missing directory now shows up as an empty array and fails at `assertTrue(pdfs.length > 0)`, which still fails the test with a clear reason. Nothing outside this test class uses these helpers, as far as I can tell, so no other file needs to change.